Each time an AddressFinderClient is constructed, it creates a single-thread executor to run its background start-up task, and that executor is never shut down. Its worker thread can stay alive after the task finishes. The executor should release its thread once the start-up task completes.

Right now the constructor calls Executors.newSingleThreadExecutor().execute(new androidx.activity.g_2(this, 28)) inline and throws the executor away. It runs only after both fields are set, as the existing comment says. Nothing ever calls shutdown, so the executor keeps its worker thread around after the task is done. Every client created this way probably leaves another idle thread behind. I want to keep the executor in a local ExecutorService, submit the same task, and call shutdown right after. shutdown lets the queued task run to completion and stops accepting new work, so the ordering and the "fully built client" guarantee stay the same.

I'm choosing shutdown over shutdownNow because shutdownNow could interrupt or drop the start-up task. I'm also not moving the executor into a field with a close method, since that widens the class API for a one-shot task. The only other change is importing ExecutorService. A test should check that the task still runs and that the executor reports isShutdown while the task still gets to finish.